When a ProcessAIDL processor is cancelled and then closed, its abort executor keeps a non-daemon thread named "abortThread" alive indefinitely. That leaks a thread per processor and can keep the JVM from exiting. Once idle, a closed processor should leave no thread behind.

Right now abortExecutor comes from Executors.newSingleThreadExecutor with a custom ThreadFactory that only sets the name "abortThread". A single-thread executor keeps its one core thread alive forever once it has been started. The first abort task submitted starts that worker, and it then sits blocked on the queue even after the processor is closed, unless something calls shutdown. Because the factory doesn't mark the thread as daemon, the lingering worker can also hold the JVM open.

I'll build the ThreadPoolExecutor directly, with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, a single worker is still started for submitted tasks and exits after a second idle. Because the queue is unbounded, the pool never grows past one worker, so aborts still run one at a time, in order, as before. I'll also mark threads as daemon. Adding shutdown calls to the close path would need a look at every path where the processor is released, so I'll keep this change to the executor itself. A test should cancel a processor, close it, wait past the keep-alive, and assert that no "abortThread" remains alive.